Logging in ObjectInfoRemoteDataSource goes through an oddly named helper, eg.a_2.b.a, whose purpose is unclear. The wider codebase is moving to one standard logger. This data source should log through that logger too, so its debug messages sit alongside the rest of the app's logs.

Right now getObjectInfo calls remoteManager.getObjectInfo(ref). It then writes "object info for $ref is taken from server" through eg.a_2.b.a, which is hard to read, and returns result.map to turn the server model into a domain ObjectInfo. The log runs before the mapping. The same project-wide move to Timber is converting Logger, Logger3, c_2.a and a_2 calls in other classes, such as the interceptors, the view models and NativeUtils. So this call site should follow. The message is a plain trace, the same kind of note as the "LoginManager: onCancel" line in SignInFragment, which becomes Timber.d. Timber.d fits here as well.

The change is small. I import timber.log.Timber, switch the call to Timber.d, and keep the message text and its position before the map exactly as they are, so the return value does not change. No tag is needed. Any other places still using eg.a_2 probably need the same treatment, and that still needs a check. There is no behaviour to test beyond the result mapping, which stays the same.